The study-room reservation code is hard to follow because its names say nothing about what they hold. A field called sessionTag carries the error text shown to the user, statusText holds the seat id returned after check-in, pending means the user already has a seat, count and maxCount are really minute values, and many parameters are just s, i or flag. Please rename these so the check-in, order and list-loading code reads clearly, with no change in behaviour.

Today RoomCheckinTask posts the room id, checkState and user id, then parses the reply. On code "1" it copies the "list" value into activity.statusText and sends message 6 or 7, depending on whether action equals a fixed check-in string. Otherwise, and also on a JSONException, it writes a message into activity.sessionTag and sends the failure code. The name sessionTag is misleading, since the same field also takes the failure text from RoomOrderTask and RoomListLoader. The name statusText hides that the value is a seat id. So I want errorMessage and checkedSeatId, with the constructor taking activity and action and assigning through this. I also want result in place of the local s. I am keeping this a pure rename and not restructuring the flow through shared activity fields, so every message.what value and every assignment point stays exactly as it is.

These fields live on RoomReservaActivity and are shared, so the renames have to land everywhere together. In the activity that means errorMessage, checkedSeatId, hasSeat, and orderMinutes/useMinutes. In RoomOrderTask the id becomes seatId, and the RoomCont casts go because seats is already typed. RoomListLoader gets seat/item locals. scheduleAlarm's second and flag become minutes and requestCode. The activity's handler and any other readers of the old names probably need updating too, and that still needs a look. A test should pin down that behaviour is unchanged. On success errorMessage stays untouched and checkedSeatId gets "list". On failure or bad JSON errorMessage is set and the same message codes are sent.